When MultiHandler runs as kind 5 and receives an error, the AuthListener held in the TaggedDelegate gets a cancellation callback instead of an error callback. Auth failures then look like user cancellations, so callers never see the actual error details. Errors should be reported as errors.

In the kind 5 branch of MultiHandler's error callback, the code casts target to TaggedDelegate, takes the listener from its shit1 field (an unclear name), casts it to AuthListener, and calls onCancel(error). The Javadoc above the method says the same. So any failure on this path reaches the listener as a cancel and loses what actually went wrong. Every other kind logs and forwards to the TokenListener device target, and I'm not touching that branch.

The fix is to call onError on the listener instead. onError probably takes an AuthErrorInfo, so I cast error to it and add the app.authresult.AuthErrorInfo import. I also need to update the Javadoc so it matches. The cast assumes every error that reaches kind 5 really is an AuthErrorInfo. I still need to check the callers, or this will throw ClassCastException. A test should pin down that kind 5 invokes onError with the same error object and never calls onCancel.